The field and method names in TVArchiveActivity no longer say what they hold. Lists called "channels" actually contain live categories. The list of parental-lock records is named like archive content. The list of locked category ids is called "selected". The filter helper talks about channels when it drops locked categories. This makes the parental-lock filtering for the archive tabs hard to read and easy to get wrong when someone edits it. I want names that describe the data: locks, locked ids, unlocked and tab categories. The tabs shown to the user must not change at all.

Right now setupTabs builds the archive tabs from archiveRepository.getCategories(). If any "live" parental locks exist, it gathers the locked category ids through loadCategories, which appends to selectedCategories from the records stored in archiveEntries. It then runs filterChannels over the stored categories. That helper adds every category whose id is not in the id list to filteredChannels and returns that same list. The result goes into selectedChannels and then tabChannels, and the "All" item is inserted at position 0 of filteredChannels. If no locks exist, "All" is prepended to the raw category list instead. In both branches the data is LiveCategory, never a channel.

The code works, but the names point the wrong way. "selectedCategories" holds ids the user has locked. "selectedChannels" and "filteredChannels" hold unlocked categories. "archiveEntries" holds lock records, and "tmp" is the list straight from the database. The comment on the helper repeats the channel wording, and the loop inside it uses "channel" and "has" for a category and a locked flag. Anyone trying to work out why the "All" tab shows up when locks exist has to notice that filteredChannels and selectedChannels are the same object. Nothing about the names suggests that.

I'm going to rename and keep every statement where it is. The renames are liveLocks, lockedCategoryIds, unlockedCategories for the list the helper fills, filteredCategories for the value it returns, tabCategories, allCategories, storedCategories for tmp, and loadLockedCategoryIds and filterCategories for the two methods. Inside the helper, the loop variables become category, lockedId and locked, and the comment is updated to match. I'm deliberately not restructuring here. For example, I could return a fresh list from the helper or stop fetching locks twice. Either would change aliasing or call order. That belongs in its own change where behaviour is actually under review, not mixed into a rename.

Some edge cases have to come through unchanged, and I'll check each one after renaming. The helper still adds categories only inside its null check on the id list. The returned list is still the same instance that receives the "All" item, so "All" stays the first tab in the locked case. The id loader still appends to the existing field rather than clearing it. The assert on the stored list in the unlocked branch stays. The unused local LiveCategory named channel stays too. It isn't part of this rename, though it probably deserves its own cleanup.

Both methods are private, so callers outside the class shouldn't be affected. Still, I'll search the project for the old field names. A fragment or adapter could reach in through reflection or a cast to the activity, and I'd rather confirm that than assume it. The rest of the class, beyond setupTabs and the page listener, also needs a look for any remaining uses of archiveEntries, selectedChannels or allChannels. The compiler will flag any I miss.

A test should pin the visible result and nothing about names. With no live locks, the adapter should get every stored category with "All" at index 0. With some categories locked, the adapter should get "All" followed by only the unlocked categories in their original order, with none of the locked ids present. Running that before and after the rename, with identical outcomes, shows the refactor kept its promise.